The quiz popup assets for game 1_1_3 load the question spine through their own accessor. Sibling quiz games use differently named accessors for what is the same quiz monster spine. This game should use one shared accessor for that spine so all the quiz popups resolve it in a consistent way.

Right now QuizGame1_1_3Asset calls getQuestionInfo() in two places. getPopupAssetInfos() uses its Path to build the spine entries, and getDefaultAssetInfos() adds it after super.getDefaultAssetInfos(). The sibling classes do the same job under other names: 1_1_2 uses getQuestionInfo, 1_1_4 and 1_1_5 use getMainInfo, and 1_2_1 uses getQuestionAssetInfo. Each one is probably returning the same monster spine by a different route. I am moving all of them onto getQuizMonsterInfo(), which is probably defined on BaseQuizPopupAsset.

I am keeping both call sites in step. If the preload list and the default list pointed at different spines, the spine would load but never be registered. The card calls stay untouched: getQuizCard2Info(word.toLowerCase()) for preloading and getQuizCard2Info(word) for the default list. I still need to check whether getQuestionInfo has any other callers before I remove it, and confirm that the path getQuizMonsterInfo returns matches the old one. A test should assert that both lists contain the monster spine path.